Two places in the app copy a file byte by byte with the same buffered loop: the bundled SDT database from the assets into the database directory, and the DrugDataBase_1 backup copied to external storage. Each has its own long cleanup block. When the copy needs fixing, it has to be fixed twice. There should be a single shared copy routine, and each caller should keep its current success and failure result.

Right now copyFile in CopySDTFile keeps a ret flag and nullable in and out streams. It runs an 8192-byte buffer loop and catches every Exception. Then a finally block closes each stream behind a null check and swallows any exception from closing. DBBackUpAsyncTask.doInBackground has the same loop and cleanup. I want to pull the loop out into a package-visible static copy(InputStream, File) on CopySDTFile. It opens the FileOutputStream itself, closes both streams in finally, and lets IOException propagate. Then copyFile can return true or false directly and catch only IOException. The backup task passes a FileInputStream along with its target file.

There are a few edge cases. If the FileOutputStream constructor throws, the input stream handed in is not closed. And since in.close() runs first in the finally, a failure there would skip out.close(). That cleanup is thinner than the old version, and I should take a second look before relying on it. A test should check that the bytes copied match the source exactly, including an empty source, that both streams end up closed, and that copyFile returns false when the asset cannot be opened.